The expanded page size for regulation type sections is hard-coded as 20 in several places: the adapter's "watch more" request, its section reload, and the fragment's check that decides a section has no more pages. If one copy changes and another does not, paging breaks silently. The page size should be defined once and shared by all of them.

Right now RegulationTypeListAdapter asks for 20 items when the "watch more" footer is tapped, and again when a section reloads while isExpand is true; otherwise it asks for 3. RegulationTypeListFragment sets bean.noMore when the section is expanded and the returned data is smaller than 20. These literals have to stay equal. If the request size grows while the comparison stays at 20, a full page is still read as possibly having more. If the request shrinks, a full page could be marked short, noMore gets set, and paging stops early. I'll put a single PAGE_SIZE constant in the com.obrazo.checkrules package and import it in both files.

The collapsed preview size of 3 is a separate concept, so I'm leaving it as a literal. The fragment comment still says "20" and will need a look. Behavior should not change. A test should check that the footer click and the expanded reload both request PAGE_SIZE, and that noMore is set only when an expanded section gets fewer than PAGE_SIZE items.